In ToggleListener's alarm-styles case, the ring-in-silent-mode handler reaches straight into AlarmStylesBlock's listener field and also reads a default-value constant it never uses. The block should own access to its listener, so the toggle handler stops depending on that block's internals.

Today, the default branch of the switch in ToggleListener casts target to AlarmStylesBlock and checks it for null. It then reads the ringInSilentModeCheckBoxListener field directly and invokes it with the checked state, but only if the listener is set. It also copies AlarmStylesBlock.DEFAULT_VALUE into a local called defaultValue that nothing reads. I switch to the getter getRingInSilentModeCheckBoxListener(), so AlarmStylesBlock can make the field private or back it some other way without breaking this listener. I also drop the dead local. Calling a getter rather than keeping the field package-visible matches how a Kotlin property is normally reached from Java.

AlarmStylesBlock needs that getter if it does not already have one. I still need to check whether anything else reads the field or DEFAULT_VALUE directly. The null check stays, so with no listener set the toggle change is still dropped. A test should confirm two things: with a consumer set, toggling passes the matching Boolean once, and with none set, toggling does nothing and does not throw.